Two problems in the video release screen. Registering the upload-progress broadcast receiver needs to work on newer Android versions, which require apps to declare whether a runtime receiver is exported. Also, after a user picks a new local cover image, the previously uploaded cover URL must not be reused.

In onCreate-time setup the activity registers updateReceiver for actions such as "com.huawei.upload.msg" with a plain registerReceiver call. Recent Android releases require a runtime receiver to state whether it is exported. This is an in-app upload status channel, so the receiver should not be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this and still behaves on older API levels, so I don't need a manual version check. The comment about keeping registration paired with the unregister in onDestroy still holds. I still need to check that the upload broadcasts come from inside the app, probably as explicit or package-scoped sends. Otherwise a non-exported receiver would stop getting them.

In the cover-picker result handler, a non-empty "intent_string" path replaces coverPath, but coverUrl keeps its old value. Code that later prefers coverUrl would then publish the stale cover. Clearing coverUrl to null there should force the new local file to be uploaded. A test should pick a second cover after one has uploaded and check that the new image is sent.